The binding classes map view ids to slots using hard-coded integer literals like 2131231030. These values are brittle. If resources are regenerated or reordered, lookups quietly break. I want the static id-to-slot tables to refer to the app's named resource ids so they stay correct and readable.

Right now the static block in ImageTextListBinding fills viewIds with five raw integers for slots 1 to 5. Slot 0 is the root, and mapBindings is asked for six slots. Nothing ties these numbers to actual views. If the generated R values shift, a view silently lands in the wrong slot or doesn't bind at all, and the literals tell a reader nothing about which view is which. I'll replace each literal with its com.minevo.office.R.id constant: img, tv_question_title, img_up_down, ll_answer and tv_answer. The slot numbers and the count of 6 stay as they are.

Resolving ids at runtime with getIdentifier would cost lookups and lose compile-time checking, so direct R references are the better choice. The same conversion applies to the sibling bindings, like RecyclerLinearBinding and TwoTextLayoutBinding. A test should inflate each layout and check that every slot holds the expected, non-null view type.